The store locator's Search Bar Clicked event, like the other store-locator and shop events, still builds its TrackEvent from the old `unnamed.AnalyticsModel` package. It should use the shared analytics capability's event type, so that every event in the registry reaches the same analytics pipeline.

Today `SearchBarClicked` imports `TrackEvent` from `unnamed.AnalyticsModel` and builds it with `eventName = "Search Bar Clicked"`, `eventSourceId = "store-locator"`, the merged properties map and the priority. The sibling events do not agree on that old type's argument names. Some pass `eventSourceId`, some `pageName` with `contextData`, and `SearchClicked` uses `spaceId` and `context`. The capability package already supplies `EventPriority`, so I am moving the event type into it too. I will construct `com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent` with `event`, `experience`, `properties` and `priority`.

The event name string and the "store-locator" value stay exactly as they are. So do the `ClickActivity` enum and the way properties are built. Only the type and the argument names change.

The other store-locator and shop events need the same switch. Callers of `buildEventTrack` probably expect the new type, and I still need to check them. A test should assert that the built event carries the name "Search Bar Clicked", the experience "store-locator", the expected properties and the given priority.